Several Compose screens declare the fill-max-size modifier they read from the layout helpers as the concrete FillElement class and import that class just for this. That couples the screens to a layout-library internal. They should depend only on the general modifier type, with behaviour unchanged.

In the scrim branch of PickerContentLambda, the local fillMaxSize is typed as FillElement, taken from androidx.compose.foundation.layout.d_2.c. It is then passed to androidx.compose.foundation.a_2.b together with the scrim colour and the rectangle shape to build the scrim modifier. That call, and the others like it, only need a modifier. The FillElement type and its import are probably there for no other reason. If the layout library reshapes or renames that element class, these screens stop compiling even though they never use anything specific to it.

My fix is to declare the local as U0.q_2, the modifier type the surrounding code already uses for things like the background modifiers, and to drop the FillElement import. The same edit goes into the other screens that follow this pattern: GoldDetailItem, LoginScreenKt, WithdrawScreen, WebViewUtils, JigsawBoardLayout, HomeScreens, ResponsiveBoardBox, CropScreenKt, AccountSection and SelfieVerifyScreenKt. I still need to check two things. First, that d_2.c can be assigned to U0.q_2. Second, that no remaining code reads anything specific to FillElement from it. Runtime behaviour should not change, so a compile check plus a look at the scrim rendering should be enough.